The chart click listeners reach the charting library and the fragment through short, unclear names: a type called org.a.b.c_2 and methods such as a(), b(), d() and s(). Nobody can tell what those calls do. They probably also fail to build against the AChartEngine library the project uses. The listeners should use the library's real, readable API and the fragment's real accessors. The behaviour must stay exactly as it is: highlight the tapped slice, repaint, and show the category with its amount or "***".

When a slice is tapped, this listener asks the fragment's chartView for the current series and point. A null result does nothing. Otherwise it loops over every item in dataSeries and marks a renderer highlighted only if its index equals the selection's point index. Then it repaints the chart and shows a toast with the category label, a colon, and either a formatted amount or "***". The sales report type takes the amount from keys[2] and needs both canViewAmount and canViewCost. Every other type takes keys[3] and needs only canViewAmount.

Every library and fragment call except getCurrentSeriesAndPoint goes through a name whose meaning is unclear. I am mapping each one from how it is used. The selection type becomes org.achartengine.model.SeriesSelection, and its index accessor becomes getPointIndex. On the dataset, the item count is getItemCount and the label lookup is getCategory. On the renderer, the per-series lookup is getSeriesRendererAt and the highlight toggle is setHighlighted. The chart's redraw is repaint, and the toast context comes from the fragment's getActivity. This is a naming fix only. I am not restructuring the two nearly identical toast branches, because any change there would mix behaviour changes into a rename.

The same mapping has to go into PieClickListener, TodayBarClickListener and TotalBarClickListener. The bar listeners also need GraphicalView, getSeriesRendererCount, setColor, getXValue, getXTextLabel, getSeriesAt and getY. Other files probably use the same names and still need a look. A test should tap a slice and check two things. First, only that renderer is highlighted. Second, the toast text follows the permission rules for both chart-type branches, including the "***" mask. A tap that hits nothing should leave the state untouched.